The program list's scroll listener keeps the banner height in the fragment's currentIndex field, a name that reads as an index. The height should live in a field that doesn't clash, while the pinned tabs still appear only after scrolling past the banner.

Today the listener measures slideImageView once while the fragment's currentIndex is 0 and stores the height there. It resets the field to 0 when the banner is hidden, then compares computeVerticalScrollOffset() against it. The tabs stay GONE while the offset is at or below the height, so with a 300px banner, 300 keeps them hidden and 301 shows them. Sharing a field called currentIndex is misleading. It probably also collides with the fragment using currentIndex as a real index, where a tab change would corrupt the threshold or the banner would overwrite the index.

I'll move the height into the fragment's lastPosition field. I'll keep the same measure-once, reset-on-hide logic and the inclusive <= comparison, so the behaviour stays the same. The fragment's declaration of lastPosition and any other uses of it still need a look, so that nothing else writes it. A test should pin down the boundary: at an offset equal to the banner height the tabs are hidden, and one pixel more shows them. After the banner hides and shows again, the height should be measured again.